The treasure-box page shows today's winnings ranking, but its "more" button does nothing, so users cannot reach the box menu. That menu holds history, help, keys and the switch for box messages. Tapping "more" should open the menu. The message switch should use the box level from the app's init config, and the menu must still open when that config has not loaded yet.

Right now TreasureBoxActivity sets up the ranking list, hooks load-more to the RecyclerView, and calls load(). Nothing listens on R.id.tv_more, so the button is inert. The menu dialog, TreasureBoxMenuDialog, needs the level at which the message switch becomes available. That level comes from InitInfo.getOpenBoxSwitchLevelNo(). I could fetch it through InitialModel.get().getBoxInfo(), as TreasureBoxEntryHelper does for its Single-based hidden check. But a tap should open the dialog straight away, not wait on an async call. So I read the cached value with InitialModel.get().getCacheInitInfo() and pass 0 when the cache is null.

The null case is the edge to watch. Before init loads, the dialog gets 0. How the dialog treats 0 still needs checking. I open it with showSafely() so a finishing activity doesn't crash. Other pieces support the dialog: DialogBoxMoreBinding gains the history, help, key and switch views, DemoCache stores the need-box-msg flag, which defaults to false, and UserUtil exposes the wealth level. A test should check that tapping "more" opens the dialog with the cached level, and with 0 when the init info is absent.